FormPostRequest's constructor takes its listeners as the unclear types b.a.a.s.b_2 and b.a.a.s.a_2. It should accept Volley's standard success and error listener interfaces instead. That way it lines up with StringRequest's constructor, and with the listener classes that now implement Volley's Response interfaces.

FormPostRequest extends com.android.volley.toolbox.StringRequest and forwards method, url, listener and errorListener to super. Its parameters, though, are typed as the unclear b.a.a.s.b_2 and b.a.a.s.a_2. The listener classes it is meant to receive, such as RemoteFlagListener and GridAdErrorListener, are moving to Response.Listener<String> and Response.ErrorListener. Once they do, callers in MainActivity would probably no longer type-check against this constructor. So I retype both parameters to Response.Listener and Response.ErrorListener and add the com.android.volley.Response import. The sibling request classes get the same treatment, which keeps them consistent.

The rest of the file is not shown in full. I still need to check whether it overrides methods under short names like d() or m(), as the sibling classes did. If it does, those should become getBodyContentType() and getParams(), or Volley will never call them. I keep the raw Response.Listener type to match the siblings. A test should confirm that the request posts form-encoded params and that the success and error callbacks fire.